The LLN exam screen does not score a full run correctly. After level one, the level-two questions reuse the earlier list state, so the count of answered questions and the rows do not start fresh. The final "Total Scores" dialog lists only levels one and two and leaves out the level-three E, P and N totals. Rotating the screen must also not leave an extra timer behind, so the time-over dialog should appear only once. The wanted result: all three levels are scored and summed correctly, and the time-over message appears only once, with a test that covers this.

Today `LlnActivity` builds one `EnpAdapter` over `modelArrayList`, with the score listener passed inline. On submit it clears that list and refills it with the next level, then calls `notifyDataSetChanged()` on the same adapter. The adapter keeps its own count of answered questions and its row state, so that count and those rows probably carry over from one level into the next. The level-two summary then depends on what was left over from level one, not on the twenty level-two answers. Separately, the third-level submit builds the "Total Scores" message from the `lln1_` and `lln2_` counters only. A comment there even says the `lln3_` counters are not shown.

The adapter could be given a way to reset its internal state. The simpler fix, which does not touch the adapter's API, is a fresh `EnpAdapter` for each level, set on the recycler view. For that I pull the anonymous `EnpScoreListener` out into a final local, `scoreListener`. The level totals live in the activity's fields, not in the adapter, so they keep adding up across adapters. The list object is still refilled in place and never reassigned, so every adapter shares it. I update the comments that claimed the opposite. The totals message gains a "Level 3" section with E3, P3 and N3.

The submit handler checks `isFirstLevel`, then `isSecondLevel`, then `isThirdLevel` in order. The comments say these checks run before the flags advance. I keep that order so one click does not skip a level. The time-over path after `recreate()` still needs a look. If the timer of the destroyed instance is not cancelled, two time-over dialogs probably appear. I want the test to catch that whatever the timer code turns out to be.

In the test, `LEVEL2_RIGHT` in `EnpFrameLayoutAcitivityTest` becomes package-visible so this test can answer level two correctly. Its types constant stays private. The test reads dialog text several times, so a small `message(Dialog)` helper avoids repeating the `TextView` lookup.

The test starts with `setup()` and `recreate()` on an `ActivityController`, then checks that there are 13 level-one items. It answers all 20 level-two questions and asserts the exact summary "Level 2\nE : 14\nP : 6\nN : 20". It submits, expects a single level-three item, answers it, and asserts the totals message ends with the level-two N2 line followed by the level-three block. It then idles five minutes and checks two things. The time-over message appears in exactly one shown dialog, and pressing its positive button finishes the activity. I rename the test to say what it now covers.